Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. This repeats the same lifecycle boilerplate in each class and is easy to get wrong in a new test. The host's setup and teardown should be shared and automatic, so a test only declares the host. Teardown should also let the app's in-flight requests finish before its screens close.

In StartApp, setUp constructs a new AppHost and tearDown calls host.stop(). NewRadioDetailFragmentTest and TakeCashFragmentTest do exactly the same. TvAndRadioFragmentTest mixes the host calls into its EventBus register and unregister. The AppHost constructor starts ApiStandInServer and the recording front, and stop() closes the opened activities and shuts both servers down. Since the lifecycle is fixed, I am making AppHost a JUnit ExternalResource and moving that work into before() and after(). Each test then holds a public final @Rule field, and StartApp loses its @Before/@After and their imports.

A few things follow from this. The server fields can no longer be final, because they are now set in before(). after() cannot throw IOException, so front.shutdown() has to be wrapped. Rather than cancelling leftover calls when the next test starts, after() should first run until the dispatcher has no running or queued calls, then idle the looper, and only then destroy the activities. A test that fails a request, such as a 500 override, should confirm that this clean shutdown still holds.